Error reporting in the ad SDK goes through a single-argument `reportException$77d15a4f` wrapper on `BrameNoAd`, and many call sites carry stray `Thread.currentThread();` statements whose result is thrown away. The name is unclear and the call sites are hard to read. Callers should report exceptions directly through the thread-aware API so the thread name is attached visibly at each site.

Today `BrameNoAd.reportException$77d15a4f(Throwable)` just forwards to `reportException(Thread.currentThread(), throwable)`. That method in turn calls the three-argument form with `fatal` set to false and an info string of "thread " plus the thread name. So behaviour is already tied to the current thread. But the callers, here in `RhythmSkipView`, in the `RhythmVideoAdInternal` runnables, in `BrameNoAdActivity` and in `BrameNoAdEmbedded`, go through the oddly named wrapper. Several of them also call `Thread.currentThread()` on a line of its own and discard the result, which only confuses readers. I'll delete the wrapper and have every site call `reportException(Thread.currentThread(), e)` directly. The thread is captured inside the same catch block as before, so the reported thread stays the same. Adding a cleaner one-argument overload would hide the thread again, so I'd rather make it explicit.

The existing null guards stay as they are. In `RhythmSkipView`, exceptions are still dropped when `rhythmVideoAdInternal` or its `rhythmVideoAd` is null. In `BrameNoAdActivity` I'll also drop the temporary `brameNoAd` locals. Removing the method means every remaining reference, including files I haven't touched yet, must be updated or the build breaks. A grep for `reportException$77d15a4f` should come back empty. A test should check that a reported exception carries the "thread <name>" info of the thread that caught it.